The converter worker leaks database resources and sometimes gives up on work too early. Several "ReConvert" methods open a statement and a result set, and these are not reliably closed when a query throws. The code that records a renamed table's or column's original name in its comment leaves statements open on errors. Constraint-detail iterators stay open when the first row has no detail. A single bad view trigger, parameter, or generation-order lookup also aborts or corrupts the rest of its loop. Long migrations should release every handle and keep processing the remaining items.

Four ReConvert-style methods open a statement and a result set, held in variables named cs and rs. They catch Exception, log "ReConvert Exception" through MigrationLogUtil.logThrowable, and have no finally block. Any close calls that exist happen inside the try, so a failure in the middle leaves cursors open on the persistence connection. I want to add a finally to each that calls CloseableResultSet.close(cs, rs). I am assuming that helper tolerates null arguments and swallows close errors, since that is how it will be called here. I still need to confirm that cs and rs are declared before the try in each of those methods, because otherwise the finally cannot reach them.

The comment-update method for renamed tables and columns declares ps1, rs and ps2 inside the try. Only the success path closes ps2, and ps1 and rs are probably never closed at all. I will hoist all three above the try, initialised to null, and close them in a finally using CloseableResultSet.close(ps1, rs) and CloseableResultSet.close(ps2, null). The explicit ps2.close() can stay. A second close on a JDBC statement is a no-op, so it does no harm.

The two constraint-detail blocks have the same leak with iterators. columnDetails.close() runs only when hasNext() is true and the first detail is non-null. An empty iterator, a null detail, or an exception from MdColumn.retrieveExistingInstance leaves it open. Wrapping the body in try/finally with a single close covers every path. It also stops the mid-loop close, which could otherwise be followed by a second close later.

In the loop that fires event id 18, a PersistenceException is rethrown as ConvertException and the iterator itera is abandoned. I will close itera before the throw. I am not rewriting that whole loop into try/finally, because the other exits there still need a look before I change them.

There are three control-flow fixes. In the view-trigger loop, an IOException is logged under Messages key ConverterWorker.106, and then translateIndividualViewTrigger still runs with whatever trigRef holds, which is probably stale or null. I will add a continue after the log. In the parameter loop, a parameter whose getDataType() is null currently triggers a return. That silently drops every later parameter, so I will change it to continue, which only skips the broken one. In the generation-order loop, an empty catch lets the code carry on with a stale genOrderId. A continue there skips that entry instead. I should check that nothing after each of these loops depends on every iteration having completed.

Tests should cover several cases. One should make a ReConvert query throw and assert that the statement and result set are closed. Another should run the comment update with a failing UPDATE and check that ps1, rs and ps2 are all closed. A constraint with no details should leave its iterator closed. A procedure whose first parameter has a null data type should still process the later parameters. A view-trigger IOException should skip only that trigger and not call translateIndividualViewTrigger for it.